Several Robolectric test classes (PushTest, BroadcastTest, TabsTest) each carry their own copies of the same helpers. Each has its own way of starting the app through the splash screen into the main tabs screen, of delivering a GCM push, of reading a dialog's message, and of idling the main looper. Some tests also grant READ_PHONE_STATE on their own before opening screens. These copies have drifted slightly apart, and each new test repeats them. The shared test base should do this setup in one place, so every test starts the app, delivers pushes and inspects dialogs the same way.

Today PushTest has a private push helper. It builds an intent for WUSGcmListenerService with "from" set to "sender", copies the key/value pairs in as extras, runs create and startCommand, and then idles the main looper. Its openTabs builds SplashActivity from a launcher intent and waits for the intent the splash starts. It sets up TabsActivity from that intent and then pauses, stops and destroys the splash. A private dialogMessage looks up a support fragment by tag and reads its "message" argument. Idling is done inline with shadowOf(Looper.getMainLooper()).idle() in several places. One test grants READ_PHONE_STATE just before launching TabsActivity.

TabsTest has its own startTabs, which launches the splash without ending it, and its own fragment lookup. BroadcastTest signs a user in by hand, grants READ_PHONE_STATE, and launches the splash the same way. So the same startup path is written three different ways. Only PushTest tears the splash down the way Android would once it hands off.

I am moving these into AppTestBase. startTabs takes PushTest's version, which destroys the splash after TabsActivity is set up. That is the most faithful behaviour, and leaving live splash instances behind in the other tests is the kind of drift I want gone. It returns the ActivityController so callers can keep driving the lifecycle. PushTest needs that for newIntent, restart and resume, and BroadcastTest adds the controller to its started list. push moves over unchanged apart from calling a shared idle(). I also add dialog and message helpers that wait for a tagged dialog, so PushTest's assertions call message(activity, tag) in place of dialogMessage. READ_PHONE_STATE joins the permissions the base grants in its setup, so the per-test grant in PushTest and the one in BroadcastTest's openTabs can both go.

One edge case matters. dialogMessage read the "message" argument straight off the fragment. The new message helper, judging by the imports the base gains (Dialog, DialogFragment, TextView, View), probably reads the dialog's shown text and may wait for it. For the DeviceDisconnectedDialog and the push-type table, the text shown should equal the "message" argument. I still need to check that each of those dialog classes really puts that argument into its message view, or the assertions change meaning. The assertNull(posted(1)) checks have to keep working. Granting READ_PHONE_STATE for every test could affect tests that depend on the permission being missing, so I need to look for any such test. Only these two grants have moved.

Besides PushTest, BroadcastTest drops its own helpers and imports and uses startTabs, savedSession and the base fragment helper. TabsTest loses its private startTabs and fragment. The now-unused imports go, and the Looper import goes from PushTest because every idle goes through the base.

The tests should show that behaviour holds after the move. Push types must still surface the expected dialog with message "hello" and post no notification. Tapping notification 5 must still show DeviceDisconnectedDialog. The notification actions must still clear notifications 1 and 101. The install referrer must still open SplashActivity, the cast launch must still reach BroadcastActivity without a local permission grant, and the tab switches must still send the same tracker screen hits. If any of these differ, the shared helpers differ from the old private ones, not the app.